The main activity's accessor for the logged-in user is changing its name, so the screens that read the current user from it stop compiling. The "My" page, unregistration, settings and purchase-history screens should keep getting the same user from it after the rename.

Today MyFragment reads the user from ComMainActivity.getUser() in two places. The first fills the header from the phone, falling back to the email. The second builds the encrypted user id for the updatePushDisturb call. UnRegisterFragment, MySettingActivity and WebPurchHistoryActivity reach the same activity through ActivityRegistry and call the same accessor. Once the accessor on ComMainActivity is renamed to getMainUser, each of these call sites has to move with it. Keeping a getUser alias would hide which callers still rely on the old name, so I'd rather point every caller at the new one. Whether an alias already exists needs a look in ComMainActivity.

This is only a rename. Null handling stays as it is: WebPurchHistoryActivity checks for a null user, while MyFragment dereferences it directly. A test should confirm the "My" page still shows the phone or email. It should also check that the push-disturb request still sends the encrypted id of the same user.